When a MedalDetail is passed through a Parcel, for example between screens or across a configuration change, its dynamic image URL and its URL type are lost and come back empty on the other side. Both fields should survive parcelling so medals display the same after being restored.

Right now writeToParcel writes detail, time, url, grade and gradeMax in that order, and the Parcel constructor reads them back in the same order. The class already has urlDynamic and urlType fields, but neither is written or read. Any MedalDetail recreated from a Parcel therefore ends up with urlDynamic and urlType at their defaults. Code that picks an image based on urlType probably falls back to the static url or shows nothing.

I'll add both fields at the end of the sequence in both methods, so the existing order stays the same and reads stay aligned. urlDynamic is a String, so writeString and readString handle null. urlType is a boxed Integer and may be null, so writeInt would fail on null. Instead I'll use writeValue, and readValue with the Integer class loader, cast back to Integer. I'll also update the order comment. A test should parcel and unparcel an instance with both fields set, and another with both null, and check that every field round-trips.